The daily schedule converter crashes when its data is missing. An empty list of calendar event pages makes picking the selected day fail, and a converter with no program activities throws when asked for a day's activities. Both cases should yield nothing rather than crash.

getSelectedDay only guards against getCalendarEventPages() being null. When the list exists but is empty, it calls get(getCurrentDayIndex()), and since the index is 0 after setCalendarEvents, that throws an out-of-bounds error. The fix is to treat an empty list like a null one: selectedDay stays null and the method returns null, which callers probably already handle for the null-list case. Separately, getProgramActivities switches on the day index and dereferences programActivities (getSunday and so on) with no check. If no program activities have been set, it throws a null pointer error.

I'll return the freshly created empty ArrayList early when programActivities is null. That matches what a day with no entries looks like, and callers iterating the result keep working. I'm not wrapping each case in a null check, because a single early return is clearer. Tests should cover an empty page list, where getSelectedDay returns null and does not throw, and null programActivities, where every day index gives an empty list.